The player surface that renderStyledItem draws is currently empty. Calling split only throws an "unsupported" exception, so the player crashes whenever it should show its content. The call should instead render the player content with the arguments it is given, so the player can actually be shown.

Right now split takes sixteen arguments, marks them unused with a suppression, and throws UnsupportedOperationException. Nothing can be drawn inside the surface renderStyledItem shows. The content it is meant to show is player.layout.PlayerContent. Its fields take the same arguments in the same order, so split only needs to build that value and invoke it with the current composer and a changed flag of 0. I'd rather delegate there than lay out the details or controls here, because PlayerContent already fans out to PlayerDetails and PlayerControls.

The one wrinkle is the two callbacks, coroutine and onDismiss. PlayerContent expects them as functions.ResourceSource?, so I cast them; these are probably the ResourceSources PlayerWrapper passes on. If some other caller passes a plain lambda, the cast fails, and I should check the call sites. The suppression goes once the parameters are used, and the doc comment should state the argument order. A test should render split and confirm it no longer throws and that the title, the controls and the dismiss button appear.